The delayed tasks that the online music screen posts after opening a genre's song list have names that say nothing about what they act on. Names like "notice view", "loading view", "empty view", "tip view", "pause view", "retry view" and "error view" sound like generic UI states. They have no visible link to rock, hip hop, electronic, RnB, blue, reggae or jazz. Anyone reading the click handler cannot tell which genre's element gets hidden a second later. The names should make the genre and its icon obvious, with no change in behaviour.

In the click handler of OnlineMusicActivity, each genre branch (rock_layout, hip_hop_layout, electronic_layout, rnb_layout, blue_layout, reggae_layout, jazz_layout) does the same things. It fills the intent with that genre's list when there is one and starts the activity. It then posts a runnable with a 1000 ms delay on a new Handler and logs a "click_online_para" event. The runnables are HideNoticeViewRunnable, HideLoadingViewRunnable, HideEmptyViewRunnable, HideTipViewRunnable, HidePauseViewRunnable, HideRetryViewRunnable and HideErrorViewRunnable. They are small package-private classes in com.selmetix.online that hold the activity reference. Their names suggest loading, error or retry states, but each one is tied to exactly one genre branch. The mapping is arbitrary: rock uses "notice", jazz uses "error". That is the real problem. Nothing is broken, but the code misleads the reader.

I will rename each class after the genre whose branch posts it and the icon it probably hides: rock, hip hop, electronic, RnB, blue, reggae and jazz. Before settling on "Icon" I still need to read each run() body to confirm it touches that genre's icon view. I could fold the seven classes into one runnable that takes a genre parameter or a view. The seven branches suggest that, but it would change construction and behaviour at every call site. A pure rename keeps the run() bodies, the constructors, the 1000 ms delay and the analytics calls exactly as they are. That makes the change easy to review as safe in behaviour.

ActivityFragment has the same pattern, with HidePanelRunnable, HideHeaderRunnable, HideTitleRunnable, HideLoadingRunnable, HideBannerRunnable, HideMenuRunnable and a jazz one. Those should get matching genre names too, with a "Tab" prefix so they stay distinct from the activity's classes in the same naming space. Each class file should move with its new name, even though the files are package-private top-level classes. I also need to search the project for any other reference to the old names, such as proguard rules or other callers, so nothing is left dangling.

No logic changes, so a successful compile is the main check. A focused test could still confirm the behaviour stays the same. Clicking each genre layout should start the activity with "songsData" when the list is present. After the delay, the matching genre's element should be hidden, and no other genre's element should be affected.